Analytics logging is split across several AnalyticsLogger classes in different packages, and the logger never receives an Android context, so it cannot report through Firebase on its own. Callers should share one analytics logger that always holds the current activity's context.

Right now ActivityTracker, registered as an Application.ActivityLifecycleCallbacks, only reports each foreground activity as the current analytics screen. Its onActivityCreated does nothing. Meanwhile the callers import AnalyticsLogger from several packages: logging.remote, fabrix.tracking, bus.actions and events.logging. I am moving all of them to a single com.melvero.mca.go.analytics.AnalyticsLogger. That logger probably needs a Context to reach FirebaseAnalytics, so something has to supply one before any event is logged.

ActivityTracker already sees every activity's lifecycle, so the lightest hook is to call AnalyticsLogger.attach(activity) in onActivityCreated. This avoids threading a context through every caller. I also update the class comment to say the tracker now does this. Open points: attach probably should not hold the activity strongly, or it may leak after the activity is destroyed, and logging before the first activity is created still needs a look. A test should confirm that a created activity is attached and that logging afterwards reaches Firebase.